The date-to-text function and its sibling date functions unwrap argument values, parse date strings and wrap results through different, inconsistently named helpers. They should all share one unwrap/parse convention and hand back the formatted text as a plain string, so they build and behave alike when a report formula formats a date.

Right now DateTextFunction evaluates its first argument, and optionally a second format argument, through Values.resolve. It turns a String date into a Date with Values.toDate and wraps the formatted result with Values.wrap. The neighbouring functions each use their own spelling: resolve, normalize, toDate, parseDate, parseString, toValue. I am moving all of them onto ValueUtil.unwrap for arguments and ValueUtil.parse for strings. I could keep wrapping the result, but Formats.getInstance().formatDate and formatDateTime already return a String, and DateFunction returns the formatter's String directly. So here I drop the wrap and return that String as it is.

The control flow stays the same. A null date still returns null, and a missing format falls back to "". If a String does not parse into a Date, or the format is not a String, the same type check still guards the path. Any format that reaches neither branch still throws messages[1]. Tests should pin down four cases: a Date argument, a parseable date string, a null argument returning null, and a non-date argument hitting the error path. The other date functions need the matching rename, plus the move from Argument to ExpressionParser and from parameters, params and args to arguments.